The account and sync handling in MainActivity compares against bare numbers: error code 5 from a failed Google API connection, and result code 1 from the account request. Readers can't tell what these mean. The checks should state their meaning directly so the code is easier to maintain and harder to get wrong.

In the connection-failure handler, MainActivity checks `result.getErrorCode() == 5` before it opens the account picker with the "Sync account not found" message. In the 3001 branch of the activity-result handling, `resultCode == 1` shows the "Account not found" toast. Both numbers are magic values. Code 5 is `ConnectionResult.INVALID_ACCOUNT`, and 1 is `Activity.RESULT_FIRST_USER`. Using those named constants keeps the behaviour exactly the same, because the values are identical. It also makes the intent readable and ties each check to the platform's definition.

I'm not adding local constants, since the framework already names these values. This is part of a wider cleanup: the 3005 handler in AccountDetailActivity gets the same `RESULT_FIRST_USER` treatment. I should confirm that whatever activity returns to request 3001 really sets `RESULT_FIRST_USER` or 1, probably through setResult. A test only needs to check that result code 1 still triggers the toast and that error code 5 still launches the picker.